The notification test invokes the Reciber receiver's onReceive directly. That skips Android's broadcast delivery, so the test never shows that the receiver fires when the app sends its intent. The test should deliver the broadcast the way the system does and then check the pico y placa notification.

Right now NotificationTest builds a Home, shows a day with HomeTest.showDay, and calls new Reciber().onReceive(app, intent) by hand. It asserts zero notifications on "MARTES" and the pico y placa notification on "LUNES". A direct call proves the onReceive logic works, but it does not prove that an explicit intent aimed at Reciber.class actually reaches the receiver. If the receiver's registration were broken, this test would still pass. I'll send the intent with app.sendBroadcast so it goes through the framework path, probably the manifest-registered receiver, which still needs a look.

Under Robolectric, a broadcast is dispatched on the main looper, so delivery isn't synchronous. After each send I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), or the assertions will run before onReceive does. That needs the android.os.Looper import, and shadowOf is probably already statically imported in this test. Both assertions stay as they are. The test should still pin down no notification on MARTES and exactly the pico y placa notification on LUNES, now through real dispatch.